In My Class, the syllabus page loses its lesson units when the screen is recreated, for example after rotating the device. The unit tabs are then empty and only the placeholder image shows. The units and their lessons should survive recreation so the syllabus stays usable.

Today MyPsyCLassFragment gets its catalog list and index only through a constructor that stores them in fields. When the system recreates the activity, it rebuilds the fragment with the no-argument constructor, so itemCatalogListBean is null. init then returns early, and psyClassEmpty stays visible. The fix is to carry the list and index in the fragment's arguments Bundle, which the framework restores, and to read them back at the start of init. I keep the existing constructor signature so callers don't change. The list has to go into the Bundle as a Serializable, so ItemCatalogListBean must implement Serializable. The cast also assumes the concrete List is serializable, which I should check at the place the list is created.

The test should load a catalog with one unit and one lesson, open 上课, and confirm the lesson shows. It should then go quiet, recreate the screen, and check that both the unit name and the lesson name still appear.